The button content renderer refers to its animation value through an opaque type name and an unclear factory call. This makes it hard to tell what the remembered object is. It should read as the standard Compose Animatable, matching the rest of the codebase, so the code is easier to maintain.

In ButtonContentRenderer, the remembered slot is filled once, when it holds the empty marker, through j1.d_2.a. The seed is 0.0f when the flag is true and 1.0f when it is false. The result is then cast to j1.c_2. Nothing about those names says the value is an Animatable. The same object feeds composer2.changedInstance, which keys the effect restart. The names can't be read on their own, and the other places handling the same object are moving to the real Compose types. If this file kept the old ones, the casts would diverge.

The fix is to import Animatable and AnimatableKt and build the value through AnimatableKt.Animatable with the same seed, then cast to Animatable. The seeding rule and the restart keys stay as they are, so behaviour shouldn't move. I'll check that the effect body and the handlers receiving this object, such as the ActionHandler and CameraShutdownAction casts, agree on Animatable, or the casts would fail at runtime. A test should pin the initial value for both flag states, and that a flag change restarts the effect without re-creating the animatable.